The daily recommend adapter still calls player and activity accessors by names the rest of the app no longer uses. The favourite check and the download action need to follow the current naming so that this adapter compiles and keeps working alongside the other migrated screens.

When the adapter binds an item, it reaches the "我喜欢听" list through PlayerManager.getListManager() and picks the collected or like label from whether that list contains the music. The download click passes MainActivity.getInstance() to MusicActionUtil.download. The surrounding code has moved to PlayerManager.getListMgr() and MainActivity.getActivity(), so these two call sites are now out of step with it. I keep the lookup as getList, as other migrated callers such as the recent-list code do, rather than switching to getListByName. That keeps the existing assumption that the list exists, since the result is used without a null check.

The label logic and the download-then-notifyDataSetChanged flow stay as they are. I still need to check whether the PlayerManager import here points to the right package after the move. A test should pin down that a favourited song shows the collected text and that a download click still triggers a refresh.